The classes that describe a mongodump/mongorestore job have names that say nothing about what they are. The type holding a database name and its dump folder is called FieldOccurrence. The mongodump task is called FieldList. Anyone reading MongoDumpTool, MongoRestoreTool, the connection menu item or the tests has to open the class Javadoc to learn that these are about dumps, not fields. The wanted outcome is names that say "the target of a dump" and "the dump task". Behaviour, commands and dialogs stay exactly as they are.

In t3.exec today, FieldOccurrence holds a database name and a Path folder, and its commandFor builds the argument list for "mongodump" with "--out" or "mongorestore" with "--dir". FieldList is a ToolTask subclass whose static create wraps that mongodump command. RestoreTask already has a descriptive name, so it now sits oddly beside FieldList. The Javadoc on each class describes it correctly ("What mongodump or mongorestore works on…", "mongodump of a database…"), and only the identifiers are misleading. I can't tell where the names came from, but they clearly don't fit the code.

I'll rename FieldOccurrence to DumpTarget and FieldList to DumpTask. Both keep their package, fields, constructors and method bodies. DumpTask pairs naturally with RestoreTask. DumpTarget fits both launchers, because mongorestore also reads from the same database-plus-folder pair. Names like DumpSettings or DumpConfig are another option, since the fields are already called `settings`. Still, "target" says what the object is, and the launchers can keep `settings` as their field name without confusion. The Javadoc in MongoDumpTool that mentions FieldList has to be updated as well.

There are several call sites to follow. MongoDumpTool needs its field, constructor and createDumpTask return type changed. MongoRestoreTool needs its field and constructor changed. RestoreTask.create needs its parameter type changed. MongoToolMenuItem builds the target from the dialog value and folder, so it needs changing too. MongoToolsTest constructs FieldOccurrence in every test. I'll also search the project for any remaining references, such as reflection, resource strings or other launchers, in case something refers to the old names as text and the compiler won't catch it.

This is a pure rename, so the existing tests are the right guard. They must still show the same behaviour:
- A dump of "shop" followed by a restore into "copy" round-trips through the in-memory Mongo server with exit code 0.
- A missing tools folder shows the "invalid location" and "Configure" offer and yields no task.
- A per-connection tools folder is honoured, and when it is invalid the dialog points to 'Connection Settings' without "Configure".

Only the type names in those tests change, not their assertions.